The exchange use case that loads compulsory card info declares its generic arguments for the shared scoped use-case base in the wrong order, unlike its run signature and sibling use cases. It should follow one convention, params first and plain result second, so that it compiles and reads consistently.

Right now `LoadExchangeCompulsoryCardInfoUseCase` extends `ScopedUseCase<List<CompulsoryCard>, LoadCompulsoryParams>`. Its run works the other way round: it takes `LoadCompulsoryParams` and returns `Either<ErrorDetails, List<CompulsoryCard>>`. Sibling use cases are being aligned to a params-then-success-type order, with the base probably doing the Either wrapping itself. The chat use cases that currently extend `ScopedUseCase` without type arguments are getting typed the same way. So I swap the two arguments here rather than change run. The exchange init and cancel use cases and `LoadProductDetailsUseCase` need the same swap. The success mapping currently calls `compulsoryCardResponseMapper` as an extension on each response. The init and cancel mappers are being called as plain functions that take the response, and this one probably should be too, so I call it as `compulsoryCardResponseMapper(it)`.

The behaviour stays the same. Each card is mapped on its own, so the result keeps the response's order and length. An empty response still gives Right with an empty list, and `Result.Error` details go to Left unchanged. A test should pin down all three of those cases.